On the feedback screen, tapping submit twice sends the feedback, or the image upload, twice. Repeated taps must be ignored while a submission is in flight, and submitting must be possible again after a failure. The picture counter also goes stale when photos are picked and needs to show the current count.

Today the submit handler checks the input. Then it calls uploadPic() when paths holds images, or sends the feedback at once with a null image field. Nothing blocks a second tap while that work is running, so a quick double tap starts two uploads or two requests. I plan to disable submitTv right before branching, and to re-enable it only on failure paths. Those are the upload-failure branch that toasts "上传失败 请重试" and the presenter's onError(), which is empty now. I'm not re-enabling on success, probably because the screen finishes or moves on; that still needs a look. I prefer the view's own enabled state over a separate in-flight flag because the user can also see it.

Separately, when photos come back and are added to paths, the picAmountTv counter is not updated. It should be set to paths.size() + "/9" next to the maxImgCount calculation. Tests should check that a second tap issues no second request, that submit becomes enabled again after an upload failure and after onError, and that the counter matches the number of picked images.